Screens that offer a help button need a simple way to open the guide bottom sheet with their own guide page. Today there is no single entry point for building a GuideDialog that carries its page. The page is given as a path under the API address, for example "request/setting.html". A settings-screen test should be able to confirm that the help button loads the right page.

GuideDialog is a BottomSheetDialogFragment whose companion object Factory holds only the private consumeLongClick helper. Nothing in it builds an instance with its arguments. A caller would have to create the fragment and fill in the "url" argument by hand, and I assume the dialog reads that key when it loads its WebView. A fragment must keep its input in arguments so it survives being recreated, so a constructor parameter is ruled out. I'm adding a newInstance(guideUrl) factory to Factory that sets arguments with bundleOf("url" to guideUrl). Its doc states that the path is relative to AppConfig.baseUrl, which tells callers to pass something like "request/setting.html" and not a full address.

I still need to check that the dialog reads the key "url" and joins it to the base address correctly. The settings screen probably has to show the dialog under the tag "guide" in its child fragment manager. The test pins this down. It taps the guide button, finds that fragment, and asserts that the web_view's last loaded URL equals the server URL plus "/request/setting.html".